The completed events screen shows no loading indicator while its list is being fetched or reloaded, so users can't tell whether data is coming or the list is simply empty. The screen should show a progress indicator while loading and hide it once results arrive.

FragmentCompletedEventListBinding currently exposes only completedPortalEventList, which it gets by calling DataBindingUtil.bind on the included event list layout. The fragment therefore has no typed handle on any other view in fragment_completed_event_list. To toggle a loading spinner, the fragment needs a ProgressBar field on the binding. I'll follow the existing pattern and assign it in the constructor next to the list binding. Because it is a plain view and not an included layout, I'll use root.findViewById(R.id.progress_bar) rather than DataBindingUtil.bind. This keeps every view lookup inside the binding instead of scattering findViewById calls through the fragment.

The layout needs a view with the id progress_bar, and I still need to check that it exists. If it is missing, findViewById returns null, and the field fails only when the fragment first touches it. In CompletedPortalEventListFragment, the loading path (the one that sets canLoadMore and pendingReload) is probably where the bar should be shown and then hidden. A test should check that the inflated binding's progressBar is non-null, visible during a load, and gone afterwards, including when a reload returns an empty list.